Nullable-Boolean checks across several classes use the `isTrue` helper as a property. That no longer fits how the helper is declared, so those call sites break the build. The checks need updating so the module compiles again, while every guard behaves exactly as before.

In DressEditFacePage, `animateIn` returns early when `showAnimator?.isRunning.isTrue`. `animateOut` calls `onFinished` at once when `hideAnimator?.isRunning.isTrue` or `RuntimeContext.getEnvType() <= 1`. The same property-style access appears in SoloShowController, CollectGuideDialog and DressSendViewController. The helper on `Boolean?` is probably now a function and not an extension property, so these uses no longer resolve. The fix is to call `isTrue()` at each site.

I could instead write `== true` everywhere, or bring the property back beside the function. But going with the function form keeps one spelling across the codebase, and nothing else in the logic changes. A null receiver, such as no animator yet, should still count as false, so it is worth checking that the function treats null that way. Other modules may still use the property form and need a search. A small test should pin `isTrue()` to return true only for `true` and false for both `false` and `null`.